The AIDL bridge manager class in the `com.branoro.web` package is misspelled as `WebAidlManger`. Every plugin and activity that reaches the remote interfaces has to use the typo. Fix the spelling to `WebAidlManager` across the project so call sites read correctly and new code does not copy the typo.

Today `ConnectUserPlugin` imports `com.branoro.web.WebAidlManger` and calls `getInterface()` on it twice in the `getUserPassword` branch, once for `getIPlugin()` and once for `getIApplication()`. The same misspelled class is used in `MideaUserPlugin`, `ConnectCommonPlugin`, `MideaBarcodePlugin`, `MideaFinancePlugin` and `ModuleWebActivity`. This is a pure rename with no change in behaviour: the import and every reference become `WebAidlManager`, and `getInterface()` and the getters on it stay as they are.

I could keep a deprecated alias under the old name, but that keeps the typo alive. A hard rename is cleaner because every caller changes together. The class declaration itself, and any other place that names it (for example in reflection or strings), still need a look so nothing points at the old name. No runtime test is needed. The key check is that the project compiles with no leftover references to `WebAidlManger`.